The UI code looks up localized strings through `LanguageManager` using opaque numbered constants such as `msgKey2`, `msgKey65`, `msgKey69` and `msgKey70`. A reader cannot tell which prompt or soft-key label a call produces without looking up the key, so wrong labels are easy to introduce and hard to review. I want these lookups to use self-describing names across the screens and tasks. What users see on screen should not change.

In `ConnectTask` the first run builds a confirmation popup. Its text comes from `getFormattedText(0, msgKey2, target.getName())`, it uses the remove-contact image, and its soft keys are `getText(2, msgKey69)` and `getText(2, msgKey70)`. After an option comes back with a code other than 15, it shows an acknowledgement with a `msgKey65` soft key. When the option's flag is set, the body is `getText(0, msgKey3)`. From the image and the flow, these read as a remove-contact confirmation, yes/no, OK, and a contact-removed notice. The numbering gives no hint of that. The same numeric keys are repeated in `RetryTask`, `CreditsTask`, `MainMenuScreen`, `AuthFlowAction` and probably more places, so the fix belongs in `LanguageManager` itself.

I'm renaming the constants to meaningful names rather than adding comments at each call site. Comments would drift from the code, while a name is checked by the compiler wherever it is used. Only the names change. The section indices (0, 1, 2) and the key values stay as they are, so the lookups return the same strings. Uses that are not shown still need a look, because every reference must be updated or the build breaks, and that is the real guard here. Raw literal lookups such as `getText(6, 4)` in `RetryTask` are left alone for now. A test should confirm that each renamed constant resolves to the same text as before, for example that the confirm popup still shows the formatted name and yes/no labels.